On the square screen, if the user leaves while a preset prompt or themed event check is still running, the check is cut short but the app still acts on it. It may show the "invalid" toast for a prompt or event that was never actually judged. The loading dialog should still close, but a check cancelled by leaving the screen should not lead to a toast or a navigation.

Right now both click handlers in SquareViewmodel show the loading dialog and launch in viewModelScope. Each one awaits checkPresetPromptValid or checkThemedEventValid, calls LoadingUtils.dismiss(), and then branches on isValid to either navigate or toast. The check's contract is that any throwable gives false, so it probably also swallows the CancellationException raised when viewModelScope is cancelled. A cancelled check then looks like an invalid result, and the coroutine carries on into the toast branch. I still need to confirm in the catch that this is how it behaves.

My fix keeps dismiss exactly where it is and calls ensureActive() right after it. A cancelled job then throws before reaching either branch. I do not wrap the check in try/finally the way SubjectViewmodel now does. That file's check rethrows cancellation, so its dismiss needs a finally to run. Here I am not changing the check's catch, so dismiss is still reached. If someone later makes this check rethrow cancellation, dismiss would be skipped and must move into a finally. I am updating the check's doc comment to mention cancellation.

One edge case is cancellation landing after a valid result but before ensureActive. That also stops navigation, which is what I want.

A test should cancel the scope while the check is in flight and assert three things: dismiss was called, no toast appeared, and no navigation happened. It should also confirm that the valid and invalid paths behave as before.